The surgery list screen in one medical category relies on several helper types and member names that no longer line up with the rest of the app, so it does not build. Among them are the old alert-dialog holder, a shared numbered runnable used for the delayed search, a layout manager built without a context, and listener or callback names that the adapter, bottom sheet and view interface no longer use. The screen should compile and behave as before. Search filters the list about 50 ms after each keystroke, delete asks for confirmation in the app's dialog style, and edit and sorting keep working.

Today SurgeryListFragment builds its delete confirmation with AlertDialogBuilderHolder and fills in the title and message by writing straight into builder.params. It posts the search through a MultiTaskRunnable that carries the fragment, the text and the magic number 27. It creates its LinearLayoutManager with only an orientation and a reverse flag. It also implements SurgeryAdapter.OnActionListener, assigns bottomSheet.actionListener, and overrides showResult from SurgeryView. All of these have drifted away from what the surrounding code now provides, so the fragment no longer compiles against the current adapter, bottom sheet, view interface and dialog library.

The dialog piece is simple. MaterialAlertDialogBuilder is already in use elsewhere, for example in the nearest-contact screen. I switch to it and use setTitle and setMessage instead of poking at internal params. The CustomMaterialDialog style stays, and so do the DeleteConfirmListener positive button and the strings. For the layout manager, the real LinearLayoutManager constructor needs a Context, so I pass getSafeContext() with orientation 1, which is vertical, and not reversed. The medical test list fragment gets the same fix.

For search, I could keep a shared numbered runnable, but the number 27 is an opaque dispatch code and hides what actually runs. I replace it with a lambda that filters surgeryAdapter through getFilter().filter(String.valueOf(newText)) after 50 ms on the main looper. This matches the sibling list fragments, which drop their numbered runnables in the same way. The null check on surgeryAdapter covers the case where a post fires before the adapter exists. Earlier posts are still not cancelled, so every keystroke runs its own filter, and the existing comment stays accurate. String.valueOf also turns a null query into the text "null" rather than throwing. I keep the calls the same as before, but that is worth a look.

The renames have to match their declarations. The adapter's callback interface is now SurgeryActionListener, the bottom sheet's field is listener, and SurgeryView declares showProgress(boolean, String), which still forwards to showProgressBar. I need to confirm that the adapter, the bottom sheet and SurgeryView are updated to those names in the same change. The bottom sheet's ActionListener type with onEdit and onDelete stays as it is. Once MultiTaskRunnable has no callers left, it can probably be removed, but I should check for other users first.

A test should confirm a few things. Typing a query filters the adapter after the delay, and does nothing harmful if the adapter is null. The delete action shows a dialog with the delete title and the are-you-sure message, and OK reaches DeleteConfirmListener. The recycler view gets a vertical, non-reversed linear layout. A progress update reaches showProgressBar.